DiamondScreenKt.DiamondPurchaseScreen holds its snackbar host state under the interface type app.flow4.FeedbackHostState, but FaqContentLambda only takes the concrete G1_2. The screen therefore cannot build the FAQ content lambda directly. It needs to be able to do that so the purchase sheet composes with its host state.

FaqContentLambda's existing constructor takes thirteen captured values: the expanded state, the enabled flag, the DiamondPurchaseUiState, the toggle callback, the display item, a color, the action and dismiss callbacks, the divider flag, the FAQ list, a G1_2 host state and two a0_2 states. DiamondPurchaseScreen holds its host state as app.flow4.FeedbackHostState, so its call site does not fit that signature. I prefer not to change the field type. The sliding panel content (AnimatedPanel and DiamondPurchasePanel) still wants a G1_2, so the field should stay G1_2.

I'll add a second constructor with the same parameter order that takes FeedbackHostState. It casts the host state to G1_2 and delegates to the existing constructor. Existing callers keep working unchanged. The cast assumes the screen's host state really is a G1_2. I should check that at the creation site, because a different implementation would throw ClassCastException when the lambda is constructed. A test should build the lambda through the new form and confirm the stored host state is the same instance that was passed in.